The forum publish screen (NewForumPublish2Activity) still builds its request chains and its draft-saved timer on a set of in-house reactive wrappers: ReactiveStream, RxFunction, RxConsumer, BackgroundSchedulers and UiSchedulers. The services it calls and the load and retry helpers it goes through are moving to plain RxJava 2, so these wrapper types no longer match what those calls return. The screen should behave exactly as it does today. Loading stored publish data, loading post data when editing, the init-config request that follows each of them, and the one-second "草稿已保存" draft notice should all work on standard RxJava types.

Right now this activity mixes two vocabularies. Entry 7 and the edit entry (forumPublishFrom == 3) both call publishInfoRx through RetryRxTransformer.applyRetry and LoadRxTransformer.applyLoad. They then flatMap with an RxFunction that returns a ReactiveStream of PublishInitConfig. The function stores publishForumPageData on the activity first, because the init-config request needs the target_fid and sid that come back. Separately, the draft-state code disposes any earlier disposable, then builds ReactiveStream.just("") with a one-second delay. It subscribes on BackgroundSchedulers.background(), observes on UiSchedulers.mainThread(), and uses subscribeNext with an RxConsumer to set tv_draft_state.

What forces the change is underneath. ForumService.publishInfoRx and publishInitRx now return Flowable. applyRetry and applyLoad now take and return a raw Flowable and use compose in place of transform. Once those signatures move, an RxFunction typed to return ReactiveStream no longer fits the flatMap of a Flowable. The cleanest fix is to speak RxJava 2 directly. That means io.reactivex.functions.Function for the flatMap, io.reactivex.functions.Consumer for the timer, Flowable everywhere, Schedulers.io() for background work and AndroidSchedulers.mainThread() for UI delivery. The sibling NewForumPublishActivity and PhotoImageView are taking the same route, so keeping one vocabulary across the screens seems better than writing adapters back to the wrapper types. I would rather not keep the wrappers as thin aliases. They would hide which scheduler is actually in use, and every caller would still need converting later.

Some mappings need care. I'm treating subscribeNext on the old stream as the same as Flowable.subscribe(Consumer), which returns a Disposable. That keeps the existing `disposable` field and its dispose-before-restart guard working. BackgroundSchedulers.background() maps to Schedulers.io(). I believe the old wrapper ran on an IO-style pool, but I should check that it wasn't a computation scheduler. For a one-shot delay it hardly matters. The Function keeps `throws Exception` on apply, which RxJava 2 allows, so the field assignment inside each flatMap and the id copy in entry 7's stay as they are. Because applyLoad and applyRetry are raw-typed, the flatMap generics are unchecked either way, just as before.

The other bodies of these flatMaps probably build the publishInitRx call and return it. They should compile once that call returns Flowable, but I still need to read them for any leftover ReactiveStream usage. The same goes for the subscriber at the end of each chain and anywhere else in the activity that touches the old packages. The error path of the draft timer also needs a look. Plain subscribe(Consumer) with no error handler sends failures to the global RxJava error handler, so I need to confirm subscribeNext wasn't swallowing them.

A test should pin down three things. For entry 7 and for edit, publishForumPageData is set before publishInitRx is requested, and the config reaches the UI on the main thread. The draft label appears after roughly a second. Calling the save path twice quickly disposes the first timer, so the label is set only once.